The book categories view model gets the whole network response wrapper back from the remote repository and has to reach into it before saving categories to the local database. Callers should instead receive the category list directly from the remote layer, so the view model deals only with the domain list it stores and shows.

Right now getAllBookCategoriesFromNetwork adds a LiveData of BookCatgegoryResponse from mRemoteRepository.getBookCategories as a source to bookCategorylistMediatorLiveData. When it emits a non-null value, the view model calls getData() on it and passes the result to mLocalRepository.saveBookCategoriesToDB. That ties the view model to the response wrapper (with its oddly spelled class name), which is a network concern. I want the remote repository to unwrap the response itself and expose LiveData<List<BookCategoryVO>>. Then the view model drops the response import and hands the list straight to the save call.

The repository signature change happens elsewhere, so any other caller of getBookCategories probably needs a look too. The null check stays, but its meaning shifts: null is now either a failed request or a response whose data was null, so the repository should decide how to map those. The existing behaviour stays: the source is observed only while the mediator is active and is detached after the first emission. A test should stub the remote repository to emit a list and verify that exactly that list is saved once, and that a null emission saves nothing.